The "activation code" action in the main screen's snackbar should close the snackbar, scroll the settings list to the activation-code preference and briefly highlight it. Today the listener can only reach the activity through a separate wrapper object with an unclear field, and closes the snackbar through an unclear call. That makes it awkward to wire up from the main activity and hard to drive in screen-level tests. It should work directly against the main activity.

Right now `ActivationCodeClickListener` is built with an `ActivationSnackbarAction` and reaches the activity through its `this$0` field. It closes the snackbar with `accessSnackbar?.α(3)`, whose meaning is unclear, and then looks up `supportFragmentManager.fragments[0]` as a `SettingsFragment`. I'll have it take the `MainActivity` directly and call the standard `dismiss()` on `accessSnackbar`. The fragment lookup and string lookup then read straight off the activity. This is cleaner than keeping the wrapper and renaming its field, because the wrapper only existed to carry the activity. Whoever creates this listener must now pass the activity, and I still need to check whether `ActivationSnackbarAction` has other users or can go.

The `launch` helper now comes from the `extensions` package, and `DelayedAction` is built without the trailing `null` argument. I need to confirm its constructor accepts that form. The cast on `fragments[0]` still throws if the first fragment isn't a `SettingsFragment`, so I keep that comment. The 100 ms delay before highlighting and the 800 ms `ClearBackgroundAction` stay as they are. A Robolectric test should click the listener on a launched `MainActivity` and check that the snackbar is gone and the preference is scrolled to and highlighted. It should also check that the highlight clears after the delay.